Bomber-style creatures that use the area attack damage every enemy around the target point but survive the blast. They can detonate again and again. A bomber should blast the area once and then be gone, so each bomber deals a single burst of damage.

In `attackArea`, the non-single path loops over the hit actors. It damages each one whose side differs from the attacker's own side and is non-negative, and it ORs the kill results into `killed`. Nothing happens to the attacker afterward, so the actor in `slot` stays alive and can trigger the same blast on later turns. The fix is to remove the attacker from the world once the blast loop finishes. I do it after the loop so the attacker's side is still read correctly while the targets are filtered. I guard the removal with `running && actors[slot] != null`. The slot may already be empty, and I don't want world changes while the game isn't running. The `single` branch is unchanged, and the doc comment needs to say the attacker is spent.

A test should spawn a bomber (type 37) beside the player, set the player as its target, and call `attackOrMove`. It should check that the player loses `maxHealth - armor` health exactly once and that `actorAt(bomber.slot)` is then null.